The generated Java converters in the uniffi.gemstone package compute `allocationSize_I7RO_PI` by wrapping every partial sum in `ULong.constructor_impl(...)`. In this file that applies to each `GemConfirmDestination` variant, and sibling converters do the same. The wrapping adds nothing: each method already returns a plain Java `long`. It ties ordinary Java code to a Kotlin inline-class helper and makes the size arithmetic hard to read and check against what `write` emits. I want these size calculations written as plain `long` arithmetic, with the same results and no dependency on `kotlin.ULong`.

Right now `FfiConverterTypeGemConfirmDestination.allocationSize_I7RO_PI` checks which of the five variants it has: Recipient, Contract, Validator, Resource or Provider. For each one it returns a sum that starts with a 4-byte tag (`0L + 4L`) and adds the sizes of that variant's fields. Every term is wrapped in `ULong.constructor_impl`. As far as I can tell, that call takes a `long` and gives the same `long` back, treating it as unsigned bits, so the wrapping has no effect on the value. The only thing this file imports it for is `kotlin.ULong`. Apart from that, the code depends on Kotlin only through `kotlin.Unit` and the converters it calls.

The cost is clarity and coupling. The comment about the Recipient case already explains the size as simple addition: 4 + 9 + 46 = 59 bytes for a 9-byte name and a 46-byte address. The code should read just as plainly. Calling a mangled helper on an inline class from Java is fragile, and it adds clutter to the line that most needs checking by eye against `write`. So I'll drop the wrapper from every term, keep the parentheses so the grouping stays the same, and remove the `kotlin.ULong` import. I'm not adding an unsigned-overflow helper or a checked add. Java `long` addition wraps the same way the wrapped version did, and these values are byte counts, so nothing changes.

The same pattern shows up in the other converters. `GemRecipient`, `NameRecord` and `AddressName` use nested wrappers around chained additions. `GemContactScannedAddress` wraps its per-field locals. `ContactAddress` and `GemAddressDetails` use a running `sum`. I'll remove it everywhere in the same way and drop each `kotlin.ULong` import once nothing in that file still uses it. In `GemAddressDetails`, the comment still says the running total is "held as unsigned long bits through ULong", and that will no longer be true. That comment and that file's imports still need a look. I also need to search the rest of the package for remaining `ULong.constructor_impl` calls so none are left half-converted.

For edge cases, the fallback at the end of this method is for a value that matches none of the five variants, including null. I'm leaving that path alone. The Resource variant relies on `FfiConverterTypeResource` for its size, and the Optional-string fields rely on their own converters. None of those calls change, only the wrapping around them. Because the wrapper had no effect on the value, nothing should change at runtime.

A test should pin down that, for every `GemConfirmDestination` variant, `allocationSize_I7RO_PI` equals the number of bytes `write` actually puts into a buffer. That includes a Recipient with a null name and the documented 9-byte name plus 46-byte address case, which should give 59. A round trip through `write` and `read` should return an equal value. The same size-equals-written-bytes check is worth applying to the other converters touched here.